Sharing to QQ reports the wrong result to the caller. When the user cancels a QQ share, the share listener is told it succeeded. When the share actually completes, the listener is told it was cancelled. The analytics reports already use the right status codes, so app callbacks and reporting disagree, and any UI or reward logic tied to a successful share fires on the wrong outcome. QQ share should tell the listener "cancel" on cancel and "success" on completion. It also has to keep building against the renamed image-loader callback and the relocated bitmap utility.

In QQShare's result listener, onCancel calls shareListener.onShareSuccess and onComplete calls shareListener.onShareCancel. The ShareEventReporter calls beside them are already right: status 3 on the cancel path and 2 on completion. So the bug is only the swapped listener method names. I'll swap the two listener calls and leave the report calls and the resetting of resultPending as they are. I won't try to remap the status codes, because those are correct. QZoneShare has the same swapped pair and needs the same fix so the two QQ platforms behave alike.

Part of this is also catching up with moved APIs. The image-loader callback's success method is now onLoadSuccess instead of onLoadComplete. If I keep the old name, the @Override fails to compile. The bitmap helper now lives at share.util.ShareBitmapUtils and is called through its instance. I'll keep the same arguments, 32 * 1024 with 500 by 500, and the same base64 save into imageLocalUrl, so the shared image shouldn't change. Other code that calls these two APIs probably needs the same updates, and that still needs a check.

A test should pin down three things. A fake IUiListener cancel must reach onShareCancel and report status 3. A fake completion must reach onShareSuccess and report status 2. Both only happen when shareListener is non-null. A load-success callback should still produce a bundle with imageLocalUrl set before doShare runs.